In the sales order history customer list, the cached response for a date range can end up filed under the wrong dates. The van order header request runs asynchronously. If the user changes the From or To date while it is still running, the result is stored under whatever the date fields show when it arrives, not under the range that was requested. A later visit to that range then shows another range's customers. The cached data needs to always match the dates that were requested. Separately, when the response cannot be parsed, the user currently gets no feedback at all and should see an error message.

Right now getOrderHeaderVan reads tvSalesOrderHistoryListFromDate and tvSalesOrderHistoryListToDate once, when it builds the request. It reads them again inside haveData to set the dates on the SalesOrderHistoryCustomerListResponse. insertOrUpdateCustomerData then reads them a third time in its background task, to look up the existing row through getSingleCustomerList. Those three reads can happen at quite different moments, because the callback arrives later and the lookup runs later still on an AsyncTask. If the user picks a new date in between, the data for the old range gets stamped with the new range. Worse, it can overwrite the row that belongs to the new range.

The cause is that the request's parameters are never captured. I'll read both text views into fromDate and toDate at the top of getOrderHeaderVan. I'll pass those to the API call and use the same locals when filling in the response, so the anonymous callback closes over the values that were actually requested. In insertOrUpdateCustomerData I'll look up the existing row using result.getFromDate() and result.getToDate() instead of the views. That way the update-or-insert decision keys on the same dates the data carries. I could instead pass the dates as extra parameters, but the response object already holds them, so reading them from it is simpler and keeps one source of truth. Disabling the date pickers while a request is in flight would also work, but it is heavier and doesn't protect the background lookup.

While I'm in the catch block of haveData: it currently just prints the stack trace and leaves the user with nothing. I'll add a short Toast saying "Something went wrong". Other callers of insertOrUpdateCustomerData, if there are any, still need a look to confirm they set both dates on the response before calling it.

A test should start a fetch for one range, change the date views before the callback fires, and then check two things. The stored row should carry the original From and To. The row for the new range should be untouched. A second test should feed malformed JSON and assert the toast appears.